The share click listener for a status media item calls helper methods from `g.p.b.e_2`, whose names do not say what they check or throw. It should use the standard Kotlin runtime checks, matching the other listeners, so that failures read clearly and the code is easier to maintain.

In the share listener, `onClick` does two things on the way in. It runs a null check on the captured `StatusSaverMediaActivity` through `e_2.d(this$0, "this$0")`. When `completePath` is null, it calls `e_2.j("completePath")` and then `throw null`. The names `e_2`, `d` and `j` are unclear. The same job is being done across the click listeners, which are moving to `Intrinsics`. So here I import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same argument strings.

I keep the trailing `throw null`, because the compiler does not know the call always throws. The `FileProvider` handling further down is left alone. Since `e_2` is imported by name here, I drop that import. A test should check that a null `completePath` raises `UninitializedPropertyAccessException` naming "completePath". It should also check that a valid path still reaches the share flow unchanged.